Several activities in the app use local variable names that don't follow Java conventions or don't say what the variable holds. Examples are snake_case view references like exit_yes and exit_no, vague names like str, pp and pathfull, and numbered leftovers like intent2 and ex2. This makes the code harder to read and review. I'd like these locals renamed to clear camelCase names across the affected activities and adapters, with no change in behaviour.

In ThankYou, onCreate gets the two exit buttons into locals named exit_yes and exit_no, which copies the layout ids rather than following Java naming. The rate button's click handler puts AdConfig.qurekaUrl into a local called str. It then tries to open it with a VIEW intent pinned to the com.android.chrome package, and if that throws it retries with an unpinned intent. I'm renaming these to exitYes, exitNo and url. The layout ids R.id.exit_yes and R.id.exit_no stay the same, because renaming them would mean editing XML too, and that falls outside a pure readability pass.

The same cleanup applies across the project. In TermsConditionActivity, pp becomes webView. In Live_Cricket_Tv_ContentActivity, Continue_App becomes continueButton. Main_Page_Activity's pathfull is really labelRes. Its inner intent2 and the intent1, i, ex2 and ep locals in Channle_list and Live_Streem become plain intent and ex, which is fine because each lives in its own catch scope. In RecordsAdapter, the holder field position shadows the meaning of the bind position, so it becomes rank, and every access to it has to move with it.

Each rename has to cover every use inside its scope, and no new name may clash with one already in scope. I'm also keeping the exception2 names in the nested catches, since the outer exception is still in scope there. No behaviour changes, so it's enough to check that everything compiles and that the click paths still do the same thing. This holds especially for ThankYou's Chrome-first, any-browser-fallback rate flow.